When a payment option card is bound for display, the card shifts the option's stored expiry date back so the shown expiry reads one day earlier. That shift is written back into the shared payment option. So the model's expiry drifts each time the card is bound, and any other code reading it sees a wrong date. Only the displayed text should change. The underlying payment option should keep its original expiry date.

Right now, bindPaymentOption calls subtractSecondFromDate(paymentOption) before formatting. The existing comment says that helper replaces the option's expiryDate field in place. Then DateFormatter.toPaymentExpiryDisplayFormat formats the adjusted value. Because the mutation stays on the object, rebinding the same option (for example on view recycling) probably subtracts again. Anything else that reads expiryDate afterward also gets the adjusted date rather than the stored one.

The cleanest fix would be a helper that returns a new Date without touching the option. But subtractSecondFromDate takes the whole PaymentOption and mutates it, and it may have other callers I still need to check. To keep the change local, I'll hold the original expiryDate reference, let the helper adjust and format as before, then assign the saved reference back. This works as long as the helper reassigns the field and does not mutate the Date object itself; I need to confirm that. A null expiryDate just gets restored as null. A test should bind the same option twice and assert that the displayed text is identical both times and that paymentOption.expiryDate is unchanged after binding.